In the bet filter dialog, result rows open ticket details as soon as the dialog appears, even before a filter is applied. Rows should open details only after the user applies the filter, and opening a ticket should stop that until the filter is applied again.

Today `BetFilterFragment` passes an `AdapterValueHandler` to `SearchResultAdapter` when it builds the recycler. That makes rows clickable from the start, with nothing tying clicks to `apply()`. I plan to build the adapter with a null listener and set `clickListener` inside `apply()`, right before `fetchTickets()`. For that, the adapter's `clickListener` has to be assignable after construction, and I still need to check how it is declared. Whatever handles an opened ticket then has to clear that listener again. Rows created before the listener is set must read it when clicked, not capture it when bound.

While I'm in `onCreateViewHolder`, the 12dp row padding is converted inline with `TypedValue.applyDimension`. I'm switching it to the shared `ui.ViewUtils.dpToPx` so dp handling lives in one place, and dropping the `TypedValue` import. `dpToPx` may round differently from the current `toInt()` truncation, so I'll check it.

`TicketsTest` should wait with `idleUntil` until the "Cash out" text is visible and `button_cash_out` is hidden, not assert that straight away.